The main screen fragment still reads build switches, writes log lines and declares its layout signal through a mix of older shared helpers, while the rest of the app is moving to one set. Debug-only behaviour here (file-task tracing, the strict permission-wizard check, skipping the update manager, the exit-ad launch threshold) and the dev-build edition redirect are keyed off a different source of truth than other screens. Move this screen onto the shared flag, logging, analytics and signal homes so every screen answers "is this a debug or dev build" the same way, with no behaviour change.

Today MainFragment imports AnalyticsEvents, AppLog and EventSignal from kit.android, and also uses RsBuild and RsLog from rs.lib.mp. It already imports kit.android.AppLog, yet the session-count message and the "ReportWeatherDialog is already open" warning go through RsLog. So one file uses two loggers and an older build-flag class that other screens are dropping. The other screens being migrated use DebugFlags.isDebug, lib.core.AppLog, core.app.AnalyticsEvents and rs.lib.mp.event.Signal, and this fragment should match them.

The new holder is rs.lib.mp.DebugFlags: plain static booleans set once at start, including isDebug and devMode. I map RsBuild.debug to DebugFlags.isDebug and RsBuild.dev to DebugFlags.devMode. The debug checks are in several places: subscribing and unsubscribing fileTaskStartListener and fileTaskFinishListener on FilePurgeManager's running file tasks; the throw in showLocationPermissionWizard when a wizard is already pending; creating UpdateManager only when not debug; and letting the exit ad skip the minLaunchCount threshold in debug. The one dev check is the redirectToAnother expression that sends users to the other edition. Each condition keeps its shape, and only the flag it reads changes. I could wrap RsBuild so it forwards to DebugFlags, but that keeps two names for one fact, and the other migrated files go straight to DebugFlags.

Because DebugFlags fields default to false, when they are set matters. If startup fills them in after MainFragment runs its setup code, a debug build would briefly act like a release build. It would create an UpdateManager, and the comment already warns that every update path must allow for a null one. It would also fail to subscribe the file-task listeners while still trying to unsubscribe them later, and it would not get the strict wizard throw. I still need to check that whatever set RsBuild now sets isDebug and devMode just as early. devMode matters most, because if it is left false the edition redirect would fire in dev builds where both packages are installed.

For logging, I replace RsLog.info and RsLog.warning with AppLog.info and AppLog.warning, and switch the AppLog import to lib.core. I still need to confirm that lib.core.AppLog has matching info and warning methods, and that the kit.android AppLog calls elsewhere in this file compile against the new class. AnalyticsEvents moves to core.app. Its constant names should be the same, which the overflow menu's use of AnalyticsEvents.EVENT suggests, but I still need to confirm that for every constant this fragment uses.

globalLayoutSignal is a public raw-typed field, so it becomes Signal from rs.lib.mp.event. Callers outside this class add and remove listeners on it. I need to check that Signal offers the same add, remove and dispatch calls they use, and that the raw type does not hide a mismatch until run time. The listeners in this file already use rs.lib.mp.event.EventListener, so they should line up. Removing the RsLog import is fine once no use of it is left.

A test should pin down that flag-driven behaviour is unchanged. With isDebug true, updateManager stays null, the file-task listeners are attached in onAppReady and detached on teardown, and a second showLocationPermissionWizard call throws. With isDebug false, the update manager exists and the duplicate wizard is reported and cancelled instead. With devMode false and both editions installed, the redirect still triggers, and with devMode true it does not. The exit-ad condition should ignore the launch-count threshold only when isDebug is set.